Every database task that runs on a worker thread for MarketPremiumDbController copies the same plumbing. Each one stores the owner, the callback, the result and the error, and repeats the same try/catch/finally. The plumbing should live in one place so each task states only its query. The rules for error wrapping and completion signalling then cannot drift apart between tasks.

GetDocumentListByIdsTask and its siblings (GetContractListTask, LoadVatRateTask and others) each implement Runnable. Each one holds owner, callback, result and error fields. Its run() calls one owner.load… method and stores a ServiceException as is. It wraps any RuntimeException in a new ServiceException built from the message and cause, and always calls callback.complete() in finally. The only real difference between tasks is the query call and its parameters. Result types also vary: RecordCursor in most tasks, DataRecord for LoadVatRateTask.

I will add a generic abstract base, MarketDbTask<T>. Its constructor takes the owner and the callback. It owns run(), the result and error fields, and the wrapping and finally logic. Subclasses implement only call(), which returns T and throws ServiceException. A generic type parameter fits better than an Object result, because callers that read result as RecordCursor or DataRecord keep their typing.

The base class must keep owner, result and error visible to subclasses and to callers in the package. Those callers probably read those fields directly and still need a look. A test should pin down three behaviours. A RuntimeException from call() becomes a ServiceException with its cause kept. A ServiceException passes through unchanged. complete() fires exactly once on both the success path and the failure path.